The binding classes for the agent rebate list row and the related screens look up their layouts through the `app.databinding.ResourceIds.LayoutIds` holder. The app's own generated resources are `com.jalberen.fws.R`. The binding classes should resolve each layout id from the app's `R.layout`. That way the ids passed to inflate and bind match what the resource system actually provides, and inflating or binding these rows and screens keeps working.

Right now `AgentRebateItemBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_agent_rebate` in three places. Two are the `inflate` overloads, which go through `inflateInternal`. The third is the deprecated `bind(view, component)`, which calls `bind(component, view, id)` and casts the result. The comments already say every path must use the same id, because the cast only holds for a row inflated from `listitem_agent_rebate`. So the id has to be the real resource constant. If it is not, data binding probably can't map it to this binding class. I'll import `com.jalberen.fws.R` and use `R.layout.listitem_agent_rebate` in all three spots. The `inflateInternal` calls, arguments and casts stay as they are.

The same swap is needed across the sibling bindings. `SnItemBinding`, `OrgMyRateItemBinding` and `AgencyRateAddBinding` use the fully qualified `app.databinding.ResourceIds.LayoutIds...` inline, so there I'll use the fully qualified `com.jalberen.fws.R.layout...`. That keeps each file's existing style and leaves its imports alone. `FragmentSingleSnBinding` and `AgentRebateDetailBinding` import `ResourceIds`, so they switch to importing `R`. Any other binding still pointing at `ResourceIds` needs a look. A test should inflate `listitem_agent_rebate` through `inflate` and then call the deprecated `bind` on the resulting root view. It should check that both return an `AgentRebateItemBinding` without a ClassCastException.